SMBThreadTask sets task status with bare integers (1, 2, 3, 4) in its running, completed, failed and canceled setters. Readers have to know what each number means, and the values can drift from the rest of the code. The status meanings should be obvious at the call site and agree with the shared status definitions used elsewhere.

Right now setStatusRunning, setStatusCompleted, setStatusFailed and setStatusCanceled each pass a literal 1, 2, 3 or 4 into setStatus(int). Nothing in this file says those numbers mean running, complete, failed and canceled. Other classes compare statuses against literals too, such as the scheduler admin, the GUI base and the task database, so the same meaning is scattered as numbers. I'm switching those places to named constants on SMBtask and SMBtaskClient. Here I use the SMBtaskClient names, probably because the thread works at the per-client level. The private setStatus keeps its int signature, so nothing outside the four helpers changes.

The risk is in the values. Each constant has to equal the literal it replaces, or stored statuses will be read wrong. I still need to check that SMBtaskClient.STATUS_RUNNING, STATUS_COMPLETE, STATUS_FAILED and STATUS_CANCELED are 1, 2, 3 and 4. Some callers mix the SMBtask and SMBtaskClient constants, so the two classes must agree on these numbers. A small test should assert those values so nobody renumbers them later.